On the registration screen, after a verification code is requested, the get-code button should count down and then come back. Once the wait is over, it should show the "get auth code" label again and be enabled, so the user can ask for a new code. That has to hold and be covered by a test.

In the registration test, requestCode triggers the SMS code request on getConfirmationFPBtn. The test then moves straight on to checking the confirm button's error messages. Nothing checks what the code button looks like after its countdown. I probably need to look at the countdown logic in the registration activity, even though only the test is changing. The test doesn't yet advance Robolectric's main looper with ShadowLooper.idleMainLooper, so nothing in it shows how long the countdown runs. I should confirm its exact length and make sure the timer reposts on the main looper, so that idling it actually fires every tick and the final callback.

The test should pin down two things once time has passed: the button text equals R.string.get_authcode, and the button is enabled again. I check both because the state after the countdown is what lets the user request another code. I put these checks right after requestCode and before the confirm-button checks. The later checks don't depend on the countdown, so their outcome should stay the same.